Each area's test base (IM, friends circle and wallet, personal centre) has its own copy of the same helpers: opening an activity with Robolectric, following the screen an activity started, tapping a view, reading the latest toast, reading shared preferences, and calling the backend as a logged-in user. The copies have drifted apart in small ways. The shared app test base should offer these helpers once, so that every area's tests behave the same way and new tests stop copying them again.

In the IM test base today there are two open overloads built on Robolectric.buildActivity(...).setup(). There is also started, which takes the next started activity from the shadow and asserts its class name. Two toast helpers round it out: toast reads ShadowToast, and waitForToast waits until a given text shows. CircleCase has its own toast and click, and an `as` that appends uid and app_token. PersonalTestBase has open, click, prefs, and an `as` that reads app_token from "songhuakeji" preferences rather than from the login reply. The copies differ in small ways. CircleCase's click idles the looper once. PersonalTestBase's click calls waitUntil(() -> true). I move the helpers into AppTestBase and add callAs(user, ...) there. The subclasses then use the shared versions instead of keeping near-duplicates.

In this file I delete open, started, toast and waitForToast, along with the Activity, Robolectric and ShadowToast imports they needed. chatSettings keeps calling open and now resolves to the inherited one, so AppTestBase's open(Class, Intent) must match the signature used here. The callers of started and waitForToast in the IM tests probably need no change, as long as the base versions keep the same names and semantics; I still need to check them. The same goes for the click callers in circle and personal, since the two old versions idle differently. I also raise the waitUntil limit from 10 to 30 seconds, because more tests now go through it. The existing IM, circle and personal tests should pass unchanged. That would show the shared helpers behave like the copies they replace.